If I open the sports snapshots, tap Vote so the vote panel appears, then leave the screen and come back, the subsection spinner stays disabled and the old vote panel is still attached, so I can't switch subsections. Returning to the screen should leave it usable again, without the stale panel.

In ActivitySnapshots, the stop-time handling clears activityStarted and hides the fragmentFrame container directly, skipping the close animation. Its own comment says the quick-question fragment is not removed there, and the spinner is not re-enabled. Opening the vote panel disables spinnerSnapshots. So after a stop and restart, the frame is gone but the fragment is still in the manager and the spinner stays disabled. I'll fix it in that same place: look up the fragment by StringTags.QUICKQUESTION, remove it if it exists, and set spinnerSnapshots enabled again. I'd rather not go through the animated close path, because the activity is already stopping. The commit has to be commitAllowingStateLoss, because state may already have been saved by then. I also need to update the comment.

The regression test in SportsTest builds the activity on "sports-snapshots" and waits for the pager to hold two snapshots. It clicks buttonVote on the regular snapshot and waits until the quick-question fragment has a view. Then it drives the controller through pause, stop, restart, start and resume. It asserts that spinner1 is enabled and that the quick-question snapshot lookup returns null.